The mod test fetches the block, item and creative tab registries from the loaded mod using hand-typed names like "block" and "creative_mode_tab". A typo or a renamed registry would silently give null. The lookups should use Minecraft's own registry identifiers.

Right now the load method in OomModTest calls ModLoader.load with the mod class name and pulls three maps out of the result by string literal. Nothing ties those literals to the game's registry names, so a mistake only shows up as a null map and confusing failures later. I can statically import Registries and pass BLOCK, ITEM and CREATIVE_MODE_TAB directly. That is simpler than keeping a local set of string constants and stays in step with the game's own naming.

One catch: the result is declared as Map<String, Map<ResourceLocation, Object>>, and Map.get accepts any Object. The compiler will therefore not flag a key type that differs from what ModLoader actually stores. I still need to check how ModLoader keys its result so that lookups by these registry keys really match, and possibly adjust the declared type. The test should pin this down by asserting that blocks, items and tabs are non-null right after loading.